The Gallery click handler that opens the painting screen still uses the app's own click throttle and its own source and color-mode enums. Other Gallery code, such as the display tracker, now uses the shared tracking parameter types and the utilcode library. This handler should match them, so that PaintActivity receives the same source and kind values the rest of the app reports, and one throttle behaves the same everywhere.

Right now FirstClickListener checks ClickUtils.isClickAllowed(view). Only when that passes does it set adapter.selectedPosition, build PaintSource.Gallery, and choose ColorMode.Rp when bean.getPicType() is 1, or ColorMode.Normal for any other value. Then it calls PaintActivity.launch. The Gallery display listener now reports with trackparams.PageSource and MaterialKind, and other screens use the blankj utilities. PaintActivity.launch probably now takes those types too, so this file has to move with it or it won't compile.

The plan is to swap ClickUtils for DebouncingUtils.isValid(view) and to map to PageSource.Gallery and MaterialKind.Rp or Normal. A local translation from one enum to the other would keep two parallel types alive, so I'm not doing that. The logic should stay exactly as it is. Selection still changes only for clicks that pass the throttle, and picType 1 is the only value that gives Rp. I should check that DebouncingUtils' default window is close to the old throttle's.

A test should cover three things. A fast double tap launches only once. picType 1 launches with Rp, while 0 and unknown values launch with Normal. The source passed is Gallery.